Every RPC entry point in the plug-in server's call-queue processor (AREA login and sync checks, all ARDBC calls, filter API calls) finds its per-thread plug-in router by reaching into the thread's plug-in-server storage block. That ties plug-in dispatch to the exact type of block registered on the thread. Shared code is starting to put plain, generic blocks on threads. Router lookup should depend only on which thread the call runs on, not on the storage block. Each worker thread must still get its own router instances, and dispatch results and exceptions must reach callers unchanged.

Today each dispatcher method sets the trace id from the call's control data and then gets its router with ARPluginSvrThreadLocalStorageBlock.getTLB().getArPluginLoaderRouter(). It picks the AREA, ARDBC or FILTERAPI member and forwards the argument. Whatever the member returns or throws goes straight back to the caller. The AREA path branches on request type 1 for login verification and treats anything else as a sync check. The lookup works only if the block registered for the thread is the plug-in-server subtype and that subtype carries a router.

That coupling is the problem. The generic ARThreadLocalStorageBlock is gaining a getTLB(boolean create) that builds, initializes and registers a plain block when a thread has none. It also now sets the per-thread API-trace-id logging switch, which lives in the thread's ARLoggingThreadLocalStorage. Once plain blocks can appear on a thread, fetching the router through the plug-in-server subtype is fragile. If the block on the thread is not that subtype, the lookup probably fails instead of dispatching. The router is plug-in-loading state, not general thread-local state, so it belongs with the router class, keyed by thread.

My plan is to have ARPluginLoaderRouter keep the routers itself. The thread pool executor registers a fresh router for each new thread t next to the existing block setup. Every dispatcher call then asks ARPluginLoaderRouter.getPluginRouter(Thread.currentThread()) for its router. I could instead keep the router on the base block, but that would drag plug-in types into the shared thread-local package. I could also cast more defensively, but that still ties dispatch to the block's concrete type. A lookup keyed by thread keeps the existing semantics without either problem: the router comes from the current thread, not from a field, so calls on different threads can reach different instances. The member chosen and the argument passed stay as they are in every method.

There are edge cases to check. In the executor's thread setup, the router is added before registerTLB, inside a try that catches Throwable. If something later in that block fails, the thread may have a router but no block. The opposite case matters too: a thread that never went through this setup, or one whose registration failed. I need to check what getPluginRouter returns for an unknown thread, because a null would surface as a NullPointerException in the dispatcher. How the router map is cleaned up when pool threads die also needs a look, so dead threads do not keep plug-in instances alive. The map has to be safe for concurrent access, since many pool threads register and look up at the same time.

Beyond this file, ARPluginLoaderRouter needs the static add and get methods, and the executor must register each thread's router. After that, getArPluginLoaderRouter on the plug-in-server block probably has no callers left. It should be checked and either removed or left unused, so there are not two places that appear to own the router. The new import in the dispatcher is the only other change in this file.

A test should run calls on two pool threads and confirm each thread reaches the router registered for it, with the instances distinct. It should check that an ARDBC call, for example ArdbcGet, returns exactly what the router's ARDBC member returns, and that an exception from the member reaches the caller. The AREA path should still route type 1 to login verification and other types to the sync check. Finally, dispatch should still work when a plain generic block created through getTLB(true) is what the thread holds.